The XMPP login executor creates a plain, unnamed, non-daemon worker thread. Left running in the background, it can keep the process from shutting down, and in thread dumps it is hard to tell apart from other threads. Login work should run on a clearly named background thread that does not hold the process open. The empty explicit constructor in XmppManager is noise and can go.

Today XmppManager builds its executor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a single non-daemon worker with a generic pool-style name. Logins already run one after another, and that ordering should stay. The thread itself is the problem: a non-daemon thread can hold the VM open after everything else is done, and its name says nothing about its purpose. I keep the single-thread executor and pass it a ThreadFactory that names the thread "xmpp-login" and marks it as a daemon. Switching to some other pool type would lose the sequential login behaviour. The empty public constructor does nothing, so I delete it; the implicit default constructor keeps `new XmppManager()` callers working.

The edge case is that a daemon thread can be cut off mid-login when the process exits. That is acceptable for a login attempt, but I still need to confirm that nothing depends on a login finishing during shutdown. A test should check that tasks submitted to the executor run on a thread named "xmpp-login" with isDaemon() true, and that they still execute in order.